The reservation call detail screen fails when the server's reservation call detail leaves out the order status. It should then show the reservation time in gray, as it does for any status other than "0", "1" or "01", rather than breaking.

In ReservationCallDetailActivity, the time row is chosen by calling "01".contains(rePhoneOrderDetail.getOrderstatus()). Statuses "0", "1" and "01" show the waiting text in the accent colour F5A623, and every other status falls to the else branch, which shows the reservation time in gray. String.contains throws on a null argument, so a response with no orderstatus field crashes the detail screen. A missing status should count as "any other status". The smallest fix is a null check ahead of the contains call. I keep the substring matching as it is, since the existing comment describes it as the current behaviour. I also update that comment so it says a missing status shows the time.

For the test I stub getreservationcalldetail with a patient but no orderstatus, and open the activity with an ORDER_ID. I wait for the patient name to render, then assert that tv_reservation_call_time_content shows the reservationtime string "2020-03-02 10:00-10:30".